The main page's guard flags and helper methods have names that say nothing of what they do. The WiFi-settings guard is called "storage ready", and the Bluetooth-switch guard is called "scan running". Other misleading names include enableBluetooth, which toggles, plus forwardUpdate and submitAppInfo. These names should describe their real purpose so the code is easier to maintain.

In this handler, the messages for WiFi off and on (120 and 140) update tool slot 0 and then clear MainPageActivity's storageReady flag. The Bluetooth off and on messages (210 and 230) update slot 8 and clear scanRunning. In the click listener, storageReady only stops repeated taps from reopening WiFi settings, and scanRunning stops repeated Bluetooth requests. So the names are wrong. I'm renaming them to wifiSettingsOpened and bluetoothSwitching, along with their static accessors. Behaviour stays identical because each handler case still resets the same flag it resets today.

The same cleanup runs through the related code. enableBluetooth actually switches Bluetooth either way, so it becomes toggleBluetooth. forwardUpdate becomes sendFeedback, with parameters named contact and comment, and it keeps the reversed argument order when it calls the update manager. submitAppInfo becomes checkForUpdate, and DailyCheckThread and the menu listener need updating to match. daysSinceInstall actually measures time since the last health check, so it gets renamed too. A test should confirm that a state broadcast clears the guard so the next tap works again.